A reset sync with cleanTablesBefore set can wipe user data and still fail. In the user import, the telephone, email, validation, profile, profile feature, role and invitation tables are emptied before we know the zip can be unpacked, and before the import transaction starts. If the zip won't unpack, or the import throws, the device ends up with those tables empty. A reset that fails should leave the existing rows in place.

Right now the cleanTablesBefore block in the user zip import calls deleteAll on seven repositories before `listTxtFiles?.let` and before `fieldDatabase.beginTransaction()`. Its own comment says the deletes stay applied if the import fails or rolls back. So a null result from `FileUtilities.unpackZip` still empties the tables, and so does an exception inside the try. The cause is where the block sits: it runs before the zip is checked and outside the transaction. I'm moving it to the start of the try, inside the `let`. Then the deletes happen only after unpacking succeeds, and they share the transaction with the inserts. An exception rolls everything back. The User table itself still isn't cleared. One gap remains: a processFile result of false still commits whatever was written, and that now includes the deletions. I'll update the comment to match the new placement.

The config, ticket and plan repositories have the same pattern, so they need the same move. Config also has to return false when unpacking yields null, and I still need to check what the user import returns in that case. A test should log in with a synced user and run a reset against a zip that can't be unpacked. It should assert that the call reports failure and that the user-related and ticket rows are still there.